The transfer listener's callback names don't match what they mean. "onStart" is called when a transfer fails and "onEnd" when it succeeds. The counter named "started" really counts failures. Callers and readers misread these, for example the md5 mismatch handling that checks the started count. The names should say success and failure plainly.

Today the TransferListener interface has onStart, onProgress and onEnd, and its doc claims a start/progress/end lifecycle. The callers use the methods differently. BlockDownloadThread calls onEnd when errMsg is null or empty and onStart otherwise. BatchDownloadTask calls onStart when slot 0 reports a nonzero failure count. So in SegmentListener and DownloadManager, onStart bumps both startedCount and finishedCount, and startedCount is really a failure tally. The check in DownloadManager that only cleans up partials when startedCount is zero reads as if it were about starts.

I'm renaming rather than rewiring. The behaviour is already consistent and only the names mislead. I'll make the callbacks onFailure and onSuccess and call the counter failedCount. I'll fix the interface doc and the caller comments to match, and keep the counting exactly as it is. Every implementer and caller has to move together, including ones I haven't checked yet. A test should pin down that one failed block plus one successful block gives failedCount 1 and finishedCount 2.